Fragments still call the network layer through the old SeldetixApi class name. The API entry point is being renamed across the app, so every caller, including the personal coin list that loads stone-money detail pages, has to use the new name and keep compiling.

PersonalCoinFragment imports SeldetixApi and, in requestData, calls SeldetixApi.userStoneMoneyDetail with coinRequest, currentPage and an ApiCallback of List<PersonalCoinBean>. The success handler then stops the XListView refresh. The API class is being renamed to NetApi. The other list fragments move with it: the red envelope, coupon and cash coupon lists, the exchange page and project detail. Once SeldetixApi is gone, this file stops compiling, so it has to follow.

The fix is only the import and the one call site. I am not adding a forwarding alias under the old name, because keeping two names for one entry point invites drift. The arguments and the callback body stay exactly as they are, so paging and refresh behaviour should not change. I should probably search for other references to SeldetixApi so nothing is left behind. A build is the main check. A quick manual pass that the coin list still loads and refreshes covers the rest.